Constant ids 6 and 28 in ConstantProvider still return a separate holder object, coroutinecontext.ContextHolder.main, instead of the main coroutine dispatcher. Id 10 and the no-argument get() already return the main dispatcher. Every "main" constant should resolve to that same dispatcher, so consumers see one consistent context.

Right now ConstantProvider.get has separate branches for ids 6 and 28. Each reads coroutinecontext.ContextHolder.main, passes it through ProvidedValueChecks.checkProvided and returns it. In the same test, id 10 and the no-argument get() are expected to be Dispatchers.getMain(), so the "main" constants disagree about which object they hand out. I'll change both branches to take Dispatchers.getMain(), typed as MainCoroutineDispatcher, and keep the checkProvided call and the return in place. The alternative is to have ContextHolder.main delegate to the dispatcher. That would keep the indirection alive and still leave two ways to reach "main", so I'd rather point straight at the dispatcher.

Other code that still uses ContextHolder, and the imports for MainCoroutineDispatcher and Dispatchers, still need a look. The test should assert identity with assertSame against Dispatchers.getMain() for ids 6 and 28, the same way it already checks id 10. That pins all three ids and the default get() to one shared instance.